The user profile screen's callback code relies on a mix of helpers that the rest of the app is moving away from. It imports analytics, string formatting, event and click-debounce utilities from old packages. Some events go through an oddly named one-off helper, and the screen width comes from a bundle utility. The screen should use the same shared analytics, event, click-guard and screen-size helpers as the other screens being updated. Every event name, parameter, click target and medal layout must stay exactly as it is, so that tracking data and user-visible behaviour do not change.

Right now UserProfilerCallback attaches its click handlers through setDebouncedClick. That covers the follow and friend status rows, the block view, the family entry, the label view, the user level images, the SVIP medal, the photo images and the CP partner avatar. Analytics goes three ways. Some calls use Analytics.track on an AnalyticsEvent built with putParam. A few use Analytics.logEvent directly. Two calls go through com.bumptech.glide.load.engine.i_2.r, which takes the event name, a key, a value and the Analytics object. The purpose of that name is unclear, and it makes these call sites hard to read. The medal layout gets the screen width from BundleUtils.screenWidthPx.

The need is consistency. The room action handler, the rooms list and the mine screen are all moving to the same set of helpers. Those are Analytics from the analytics package, AnalyticsEvent from app.ui.dispatch3 with putString, the click guard from app.view, and a proper screen utility for width. If this file keeps the old imports, it holds the old packages alive and leaves two ways of doing every one of these things. So I am switching the imports over: Analytics, StringFormatter, AnalyticsEvent, the click extension and ScreenUtils. I am also rewriting the call sites to the new names and not adding thin forwarding shims in the old packages. Shims would hide the migration and keep the unclear i_2 helper around. Direct calls are easy to read and easy to search for.

The mapping has to be exact. Each i_2.r(name, key, value, Analytics) call becomes Analytics.logEvent(name, key, value), with the argument order kept. That covers "prof_msg_icon_click" with type "1" and "new_user_prof_view" with type "1". Where an AnalyticsEvent is built, the constructor stays ("new_user_add_frd", 7 and "new_user_prof_view", 7). Only putParam turns into putString and track turns into logEvent. In the follow path, the ivNewUser tag is still read with toString. If the tag were ever null that would send the text "null", but the behaviour is the same as before. I still need to confirm that the new logEvent overload for an event object reports the same way track did.

The click guard swap needs the most care. Every setDebouncedClick becomes setOnSafeClickListener with the same callback and action code. Follow status uses 6 or 7, block uses 9, label uses 10, the level images use 12 and 13, friend status uses 15 or 16, the medal uses 22, and the dispatchers use 20 and 21. Because the follow and friend rows rebind their listener on every state change, the new extension has to replace the old listener rather than stack on top of it. Its debounce window should also roughly match the old one. I need to check both of these in its implementation.

For the medal rows, the first-row capacity is computed from the screen width minus padding and spacing. ScreenUtils.getScreenWidth has to return the same pixel value that BundleUtils.screenWidthPx returned, whether that is the display width or the window width. Otherwise the split between rows shifts. The BundleUtils import is still present for now. I should check whether anything else in the file still uses it, and drop it if nothing does. The other files under migration, and any leftover users of the old packages, still need a look before those packages can go.

A test should pin down three things. First, each event is logged with the same name, key and value as before, which matters most for the two former i_2.r calls and the new-user events. Second, each view gets a listener with the correct action code after both follow states and both friend states. Third, the medal row split comes out the same for a fixed screen width.